The full-screen image preview in the share screen is hard to read. The dialog is called `settingsDialog` even though it has nothing to do with settings. The display sizes are stored in variables named as if they were dp, although a comment right above them says they hold pixel counts. The sizes are also multiplied by 1 for no reason, and there is a redundant cast on the home icon lookup. I want this cleaned up so the code says what it does, with the preview behaving exactly as it does now.

Right now `showFullScreenDialog` builds a translucent `Dialog` and reads the display metrics. It copies `metrics.heightPixels` and `metrics.widthPixels` into floats named `dpHeight` and `dpWidth`. It then removes the title, sets the fullscreen flag, inflates `activity_full_screen_view`, and sizes the window with `(int) (dpWidth * 1)` and `(int) (dpHeight * 1)`. Finally it makes the dialog cancel on an outside touch, loads `imagePath` into `iv_image`, and shows it. The problem is the naming. The existing comment already says these values are pixel counts and not dp, so the variable names contradict it. The `* 1` is probably a leftover from a scaling factor that no longer exists. `settingsDialog` looks like a name copied from somewhere else.

I'll rename the dialog to `dialog` and the sizes to `width` and `height`, and pass plain `(int) width` and `(int) height` to `setLayout`. I'll keep the comment, because it still explains why the window is sized in raw pixels. I'm deliberately not converting the values to real dp: `setLayout` expects pixels, so doing that would shrink the window and change how it behaves. Multiplying a float by 1 and then casting gives the same int as casting directly, so the window size stays the same.

In `onCreate`, the `(ImageView)` cast on `findViewById(R.id.homeicon)` is redundant because the generic return type is inferred from the field. Dropping it doesn't change anything at runtime. All the renamed identifiers are local, so nothing outside this method needs to change. There's no new logic to test. A quick manual check is enough: the preview should still cover the whole screen, show the image, and close when touched outside, and the home icon click should still work.